When requests are redirected to the configured ePassport environment, only the scheme and host are replaced. The original port is kept, so a backend that listens on a non-default port cannot be reached. The configured environment's port should be used whenever one is set.

Right now `HostSwitchInterceptor` parses the request URL, passes unparsable ones through untouched, and rebuilds the rest with the scheme and host from `EPassportEnv.INSTANCE`. Whatever port the original URL had comes along unchanged. That is fine for the standard http/https ports. It breaks as soon as the target environment runs on a custom port, because the switched URL keeps pointing at the old one.

I'll have `EPassportEnv` expose a port, probably alongside its other accessors, and treat any value above zero as "override". Zero or a negative value means nothing is configured, so the URL's own port stays and current setups behave the same. I'll keep the builder open so the port is only set when that condition holds. Forcing a port every time would need a fallback and risks stamping a wrong one onto URLs that today work fine.

Tests should cover three cases. With no port configured, the output port matches the input. With a positive port, it replaces the original. Unparsable URLs still pass through unchanged.